The app loads drawables and colors through its own `DrawableLoader` helper in the `unnamed` package, which duplicates what AndroidX already offers. Screens and adapters should use the standard support-library resource lookup instead, so that there is one less custom utility to maintain and behaviour matches the platform across API levels.

Right now this activity fetches the clear icon with `DrawableLoader.getDrawable(context, R.drawable.clear)`, then sets its bounds from the intrinsic width and height before the search box uses it. The same helper is used for drawables and for `getColor` calls in the dictionary fragments, the history and bookmark screens, `GameActivity` and `WordListAdapter`. It wraps what `ContextCompat` already does, so the simplest move is to call `ContextCompat.getDrawable` and `ContextCompat.getColor` directly with the same arguments. The import of `DrawableLoader` goes away and `androidx.core.content.ContextCompat` is imported in each caller. This is better than rewriting the helper's internals, because callers stay on a well-known API.

One edge case: `ContextCompat.getDrawable` is nullable, and the result is dereferenced right away for `setBounds`. That is probably the same as today for a resource that exists, but it still needs a look. Once no callers remain, `DrawableLoader` can probably be deleted. A test should check that the clear icon still appears with its intrinsic bounds.